The ad landing screen that opens a product's ad URL keeps users inside its browsing history: pressing back steps through earlier pages instead of closing the screen. Back should always return to the app. The page should also load with only JavaScript enabled, not DOM storage.

Right now `initData` sets the title from `product_name` and pulls a `WebSettings` object. It enables both JavaScript and DOM storage, attaches a plain `WebViewClient`, and loads `ad_jump_url`. The activity also overrides `onBackPressed`, so whenever `webView.canGoBack()` is true, back calls `goBack()` instead of finishing. Ad jump URLs probably pass through redirects, and each redirect leaves a history entry. That would explain why back can feel stuck on this screen.

I could make the back check smarter, but the screen only needs to show one ad target. So I'll delete the `onBackPressed` override and let the activity's default back handling close it. I'll also reduce the settings call to `webView.getSettings().setJavaScriptEnabled(true)`, which drops DOM storage and makes the `WebSettings` import unused, so that import goes too. Ad pages that rely on local storage may behave differently, which still needs a look. A test should check that back from this screen returns to the previous screen even after navigating within the page, and that the ad URL still loads with JavaScript on.